The shell's Compose screens are split: the root MainScreen sits in HybridShellScreens, while the session screen, action card and info text still come from SessionKt in the sessions package. Gather them in one shell screens class so callers depend on a single place.

Today ScreenContentLambda, the composable lambda that draws an action card, calls SessionKt.ActionCard with its captured text, showIcon, action, compact, colors, composer, changed marker and iconTint. Its siblings do the same. ComposeLambda calls SessionKt.InfoText, and OfflineStudyButtonContent calls SessionKt.SessionScreen. Meanwhile MainScreen, the tour state and the footer destinations are being gathered in HybridShellScreens. The screen composables should live next to them, so each caller imports app.shell.HybridShellScreens and no longer app.sessions.SessionKt.

For this lambda only the import and the call target change. The arguments, their order and the changed marker computed from iconRes stay the same. The doc comment still names SessionKt.ActionCard and probably needs updating. Other callers also move from setBoolFlag to setBoolState. I should check that nothing else still references SessionKt before removing it. A test should confirm that the action card renders with the same icon, tint and compact layout as before.